The shared row holder for the older lists should let each subclass declare which kind of row data it binds, so that mData and onBind are typed rather than loose. The offer-details holders, including the seller profile card, need to build against that typed base. View lookups in these holders also need to be treated as possibly null, with a missing view failing right at its lookup and not somewhere later.

OfferDetailsProfileViewHolder extends BaseRecyclerViewHolder without a type argument. Once the base takes a type parameter bounded by BaseRecyclerData, with mData, onBind and mSubject defined on it, that bare reference no longer fits. The profile holder keeps its own lateinit mOfferData of type OfferDetailsProfileData, so I give it the broad BaseRecyclerData argument. That keeps its current bind logic and its casts intact. Narrowing it to OfferDetailsProfileData would be tidier, but then the adapter call sites would need a look, and the title, loading, description and try-again holders take the same broad argument. Doing the same here keeps the offer-details holders consistent.

The second issue is the findViewById lookups, which I now treat as nullable. The callIcon property and the profile_layout card lookup in init get an explicit !!, matching the SERP holders. Behaviour stays the same when the layout contains those ids. When it does not, the failure is a NullPointerException at the lookup, not a vaguer error later. The click listener still reads mOfferData at click time, so a click before the first bind still throws UninitializedPropertyAccessException, and a recycled holder still acts on the item bound last. A test should check two things. Binding a SHOP profile and clicking the card should emit OfferDetailsShopClickEvent carrying that userId. Binding a PROFILE and clicking should emit OfferDetailsContactEvent through the observe() stream.